The chatroom screen test joins a password-locked room and then checks only the online count and the owner on seat 0. It never checks the room title. A regression that drops the owner's room name or loses the lock marker on a locked room would pass unnoticed. The test should check that the title shows the room name and the lock icon.

Right now the test creates a room for the owner, seats them on seat 0, and locks it with BarSetLockRequest. It then taps the row in the hot list, enters the password and opens the room screen. From there it waits for the second title to read "在线 2" and for seat 0 to show the owner's name. The first comment says "title" is covered, but nothing reads the first title, so the comment promises more than the test does.

I'll get the first title TextView from ChatRoomTopbar through getChatroomFirstTitle. Then I'll wait until its text ends with " 的房间" and its right-hand compound drawable (index 2 of getCompoundDrawables) is non-null. The text arrives asynchronously like the online count, so this has to be a Loop.waitFor and not a direct assert. I match only the suffix because the exact owner prefix in the title probably depends on how names are rendered, and seat names already get truncated with "...". I'll also fix the comment so it lists the online count, the title with the lock icon, and the owner on seat 0.